Searching master snapshots by name through the game server API breaks or returns wrong results when the name contains spaces, non-ASCII characters (such as Chinese names) or reserved URL characters like & or #. The name should reach the server exactly as the user entered it.

In MasterApi the query string is built by plain concatenation. After appending "&name=", the raw name is added whenever StringUtils.isNotBlank(name), and the result is passed to ApiUtils.sendToGameSrv. A name holding an ampersand splits into an extra parameter, a "#" cuts the query off, and spaces or multibyte characters produce an invalid URI or get decoded with whatever charset the HTTP layer picks. The fix is to percent-encode the name with URLEncoder.encode(name, "UTF-8") before appending it. Doing this at the call site, rather than inside sendToGameSrv, avoids double-encoding the parts of the URI that are already well formed.

URLEncoder turns spaces into "+", which the server's query decoding probably reads back as a space, but that still needs a look. The String-charset overload throws UnsupportedEncodingException, so the enclosing method has to handle or declare it, which also needs checking. The other parameters appended before name probably deserve the same review. A test should check that names with spaces, "&", "#" and Chinese characters produce a single, correctly encoded name parameter, and that a blank name still leaves "&name=" empty.